The consult list adapter doesn't compile any more. The image-loading helper in app.image no longer offers the request type that this adapter imports and uses as the declared type of the value GlideHelper.with(context).load(...) returns. The adapter should build again against the current app.image API. The article rows should behave exactly as before: both the normal and the top row load the article's img_path, show product_seat on error, and bind into their image view. Nothing visible should change. This matters because the article list screens need the adapter.

In both row branches, the adapter asks GlideHelper for a request with GlideHelper.with(context).load(item.getImg_path()). It stores the result in a local typed as ImageRequest<Drawable>, sets error(R.drawable.product_seat), and calls into() on either iv_news or iv_avatar. The helper's builder type is now probably named RequestBuilder in app.image, so the old import and the two local declarations no longer resolve.

The smallest fix is to swap the import for app.image.RequestBuilder and retype both locals as RequestBuilder<Drawable>. The call chain stays as it is. I could instead chain error(...).into(...) directly and drop the named local. That would also avoid naming the type. But it is a bigger edit, and it assumes error returns the builder, which I haven't checked. Keeping the locals means the code reads the same and the diff stays mechanical. The ConsultListBean.DataBean accessors the adapter uses, getImg_path, getReadCount and getCommentCount, exist on the bean, so nothing else in this file needs to change.

I still need to search the project for other imports of app.image.ImageRequest, since other adapters probably use the same pattern and would break the same way. I also need to confirm that RequestBuilder keeps the error(int) and into(ImageView) signatures. A proper test would bind both item types (1 normal, 2 top) and check that the image view receives a load with the error placeholder. At the least, the module has to compile.